Completing a full stamp card before reaching the number of completions needed for a rank-up should not promote the user. The card should reset to empty, stay "regular" with its usual slots, and show no dialog. Nothing currently checks this, so a regression could slip through.

Existing tests in this class probably cover listing and paging, but not what happens after a card fills. When the stamp server returns a full card, StampFragment should record a complete_stamp action and reset RootActivityImpl.stampData so the stamp total goes back to 0. The server responses then carry rankup_count and next="bronze". The case I care about is the one where that count has not yet been reached, so the stamp type should stay "regular" and no rank-up alert should appear. I still need to check how the fragment compares the completion count with rankup_count, because an off-by-one there would promote the user too early.

I am adding a test rather than touching the fragment. It should drive the flow through AppTestSupport.startServer with the stamps list, fullCard(), and two rank responses at counts 1 and 2. It waits for the complete_stamp action and for the total to reset, then waits until stampCountView exists before asserting. It should pin down that slotCount is 9, that stampCard.getStampType() is "regular", and that ShadowAlertDialog.getLatestDialog() is null. Checking for the action with actions().contains is less brittle than checking the last action, because other screens may log actions after it.